The decryption helpers in TypeLogger no longer line up with the sync model types they read. The remote item, the cipher record and the custom-field type have had fields and an enum renamed, but these helpers still use the old names. Because of that, the decrypt paths for a remote item and for a full cipher item do not build against the current models. The helpers need to read the renamed fields so that synced items keep decrypting as they do now. That covers names, keys, nested entries, the secure-note part and the "Tag" custom fields.

Today `decryptItem` takes the encrypted name from `remote.name` and the wrapped key from `remote.key`. It transforms the name with `CipherTransforms.transformString`, and the key with `transformKey` only when the key is non-null. It then builds the result with `Remote.copy(remote, null, decryptedName, ..., 0L, 19)`. The full-item decryptor reads `item.key`, `item.inner` and `item.reprompt`. It also splits the custom fields in two: entries that are both `FieldType.Text` and named "Tag" go to one list, and all others go to the other. The model classes now expose these values under different names, so the old accesses no longer resolve.

The fix is to point each access at its new name and leave the logic as it is. On the remote, that means `fileName` and `keyBase64`. On the cipher item, it means `keyBase64`, `remoteEntity` and `secureNote`, and the comparisons move to `CustomFieldType.Text`. The encrypted name on the cipher item is still `item.name`, so that read stays. I could add shims or old-name accessors to the models instead, but that would leave two names for the same data. Other code is probably already moving to the new names, so I keep one set.

The meaning has to stay exact. A null `keyBase64` must still give a null decrypted key, not a call into `transformKey`. A null `remoteEntity` must still skip the recursive `decryptCipherView`. The secure-note value is still passed through without decryption. It is held in a `ReprompSyncModel` variable, and how that type name relates to the field is unclear to me. I will check that `secureNote` really has that type and is not a different model. The "Tag" split depends on the new enum's `Text` constant meaning the same thing as before. Elsewhere `FieldKind` is imported under the alias `FieldType`, so I need to confirm that `FieldSyncEntry.type` is declared as `CustomFieldType`. If it is not, the equality check would not compile, because Java rejects == and != between unrelated enum types.

Tests should pin down a few cases. `decryptItem` should decrypt the file name and the base64 key, and return a null key when `keyBase64` is null. The full-item decryptor should recurse into `remoteEntity` when it is present and pass `secureNote` through unchanged. Text fields named "Tag" should be separated from the other fields, while a non-text field named "Tag" should stay with the others.